The test-side fake server's item record keeps each record's JSON payload in a field named `o`. The tests read and fill it constantly, so `v.o.get(...)` reads poorly. Give that field a descriptive name so the video, pet and profile tests read clearly.

`PetServer.Item` holds an id, an owner and a JsonObject called `o`. The tests seed records through it with `addProperty` and then assert against it with `get(...)`. In `ReleaseVideoTest`, for example, the checks on content, tagIds, tagNames, area and resUrl all go through `v.o`. The one-letter name says nothing about what it holds. I'm renaming it to `json` because it is exactly the record's JSON body.

This is a pure rename, with no change in behaviour. A getter or a wrapper type would add indirection for no benefit. Every use has to move together, or compilation fails. That covers `ReleaseVideoTest`, `PetsTest`, `UserProfileTest`, `PetDetailTest`, and probably the `PetServer` code that builds and serves these items, which I still need to check. No new test is needed. The existing assertions on content, tags, area and resUrl must keep passing with unchanged values, and that confirms nothing broke.